Image uploads from the comment screen reach the cloud storage endpoint over plain HTTP. Newer Android versions may refuse cleartext connections, and stores and reviewers expect encrypted transport. Uploads from this screen should go over HTTPS and keep working as they do now.

In `CommentActivity`, an observable on the io scheduler builds the `OSSClient`. It passes the application context, an endpoint string that starts with `http://`, an `OSSAuthCredentialsProvider` that takes STS credentials from the current city base address plus `ms/app/v1/aliSTS`, and `conf`. The callable returns null only to fit the map signature. Because the endpoint scheme is plain HTTP, every upload made through this client is cleartext. On devices where the app's network config blocks cleartext traffic, which Android 9+ does by default, those requests probably fail outright.

The smallest correct fix is to change the endpoint scheme to `https://` and keep the host, the credentials provider and `conf` unchanged. The SDK accepts a full URL here, so no extra configuration is needed. The STS URL comes from `getCurrentCity()`, and whether it is already HTTPS still needs a look, because the credentials fetch would hit the same cleartext restriction. Any other place in the project that builds an OSS client with a hardcoded endpoint should get the same scheme so the behaviour stays consistent. A test should check that an upload from this screen succeeds with cleartext disabled, and that the client's endpoint starts with `https`.